On the My Subscriptions screen (MydyActivity), the full-page loading spinner from onCreate never goes away when the list request comes back with a non-10001 code. The user sees the error toast, but the page stays stuck behind the loading view. Any list reply should clear the loading view.

Right now onCreate calls showLoading. The comment there says only three things clear it: a 10001 list reply, any reply to the cancel request, or onError. In the list branch of the response handler, the non-10001 path only shows a toast with tip plus msg. So a server-side failure, such as an expired session or a business error, leaves the spinner up for good. I'll call dismissLoading in that else branch before the toast and update the comment to say any list reply clears it. The alternative is to dismiss once at the top of the handler, but that would change when the cancel path dismisses. Copying the existing per-branch style is smaller and matches the other screens I'm fixing the same way.

SwichTcActivity, DingdPayActivity, MydingdanActivity and MyUserKeActivity have the same bug and get the same else-branch fix. QuestionActivity and NewLiveFragment need onError to dismiss and show a toast. A test should simulate a list reply with a non-10001 code and check that the loading view is hidden and the toast appears. Another should check that a 10001 reply still dismisses the loading view and fills the list.